Flashing a DFU device reports "Firmware succesfully uploaded." even when it did not succeed. If the mass erase fails, flashing carries on anyway. If verification fails and the retry then succeeds, the retry's result is thrown away. Users need the reported outcome to match what actually happened.

At the moment massErase catches every exception and only passes the message to messageListener, so the caller never finds out the erase failed. It goes on writing to a chip that was never erased. In flashFirmware, the verify-failure branch adds 30 to extraDelay and calls flashFirmware(firmware) again if retryCount++ < 3, but it discards the boolean that call returns. So result keeps the original failed value even if the retry verifies. It then always prints "Firmware succesfully uploaded." no matter what result is.

I'll keep the listener message in massErase and rethrow the exception, which means massErase now declares throws Exception. The surrounding try in flashFirmware then probably catches it and returns failure, but I should check how that catch block handles it. I'll assign the retry's return value to result and print the success line only when result is true. "Please reconnect minis." is still printed either way. I want tests for two cases. In the first, the first read-back mismatches and the retry passes: the flash should return true, "COULDN'T VERIFY" should appear exactly once, and the device should hold the image. In the second, the status read after the erase command fails, and flashing should stop.